The audio-room chat settings dialog no longer compiles against the updated base library. Its request error callbacks no longer match the base subscriber's error callback, which now allows a null message. The block-user confirmation prompt also needs updating. Both should build again and behave as before.

The base `RespSubscriber` now declares its error callback as `onError(code: Int, msg: String?)`. My two overrides in this dialog still take a non-null `String`, so they no longer override anything. The first one only calls `super.onError(code, msg)`. The second one also relies on the base handler running first, so its toast shows before the caller updates the label. Making the parameter nullable and passing it straight to `super` keeps both behaviours. A null message is then left to the base handler, and I do not dereference it here. The same signature update is going through the other subscribers in the project.

For the block prompt, this is a fragment, so inside `activity?.run` the receiver is a `FragmentActivity`. The top-level helper took an `AppCompatActivity` and I passed `this` to it. The helper is being widened to `FragmentActivity`, but inside `run` I can call the `showConfirmDialog` extension on the receiver directly. That drops the redundant activity argument and keeps the same message, "确定" and "取消" labels, and callback. To check it: the module builds, confirming with op == 1 still adds `targetId` to the blacklist, and a failing request still shows the base toast.